Several Robolectric tests that need the table relay each repeat the same plumbing. They start a relay on a free port, point the app at it through the system property, open a second table client for another seat, make blocking coroutine calls to sit that seat down, and poll the screen until some text shows. They also tear all of this down in their own @After methods. The copies have started to drift, so the scene-library and join-a-table tests read as setup noise. I want these tests to share one harness so each test body says only what the user does and sees.

Today the scene-library tests keep a nullable relay and a nullable second client. Their @After stops the relay and clears the "stoneward.table.url" property only when a relay exists, and closes the client only when one was made. Each relay test starts a RelayServer on port 0 and sets the property to its base URL before constructing the AppScreen. It joins the table as Ann through BuildersKt.runBlocking around getVolumeStatus(code, "Ann", true, "", c). A private static waitFor(app, text) polls app.has for up to ten seconds and fails with what the screen shows. The join-a-table test does much the same another way. There the relay is a final field started at construction, the GM client creates the table and sits down, and its own inline poll loop waits for "Leave the table". Both classes carry the same imports of the coroutine builders and @After.

The need is duplication, not a bug. The parts that repeat are identical in intent. I need a relay whose URL the app picks up, a way to open a table and to take a seat by code, name and GM flag, a wait-for-text helper, and cleanup at the end. So I am pulling them into a common superclass, RelayTableTest. Test classes then extend it, and the tests call sit, openTable, waitFor(text) and, for the player path, sitDown(code). A static utility class is the other choice the code suggests. But the relay, the second client and the screen are per-test state that needs lifecycle hooks. An abstract base with fields and @Before/@After fits JUnit better than passing all of that around.

Because waitFor takes only the text now, the screen has to be a field on the base class. Each test therefore assigns app = new AppScreen() rather than declaring a local. I am doing that in gmMakesEditsAndDeletesAScene too, even though it never touches the relay, so every test reads the same. The relay must be running and the property set before the AppScreen is built, because the earlier tests were careful to set it first. The base setup therefore has to run before the test body, as a field initializer or @Before, and it probably runs for every test in the class now, including the one that used to run without a relay. That costs a little and is harmless, but it is worth a check.

The second client should be created lazily by sit and closed in the base @After only if one exists, as the old null checks did. In gmDrawsOnAMap the client used to be built after the session opened, not at the start. With lazy creation that order no longer matters. The join test reads relay.table(code) directly, so the relay field has to stay visible to subclasses.

In the join test, openTable has to reproduce the GM's createTable call with the same setup and player. sitDown has to drive Join a table, enter the name "Ann" and the code, and wait for "Leave the table". The later poll on the GM's member count still needs its own deadline, so a local until stays there. The GM client close moves into the base cleanup. The now-unused imports go away in both files.

No behaviour changes, so the tests themselves are the check. gmShowsASceneToThePlayers, gmDrawsOnAMap, gmMakesEditsAndDeletesAScene and aPlayerSitsDownByTheTableCode should all still pass. Running the classes one after another should confirm that the property is cleared and no relay or client leaks between tests.